The prepareDataEvent overrides in our request classes all name their payload parameter `object`. That name says nothing about what the method receives and makes these methods harder to read. Each parameter should be named after the payload it carries, with no change in behaviour.

In PexesoGameStubsRequest, prepareDataEvent takes a PexesoGameStub.List called `object`. When `fresh` is true, it wraps the Play Store products request for that list in a SilentErrorRequest and queues it. It then returns a DataEvent built from the list and the fresh flag. The name `object` hides that this is a list of stubs. It also reads oddly next to Java's Object type. The same parameter name appears in the sibling overrides for quiz stubs, single games, the quiz game list and notifications, and in QuizGameRequest.prepareForGame.

I'm renaming the parameter to `stubList` here, and giving each sibling a name that fits its type. Doing them all together keeps the set consistent. This is a rename of a local parameter only. The override signature's types stay the same, so callers and the base class are unaffected. The fresh-only product lookup and the DataEvent contents stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.